Across the codebase, text-layout callbacks and state setters cast their argument to an opaque type, `app.ui.compose11.w0`, and read fields through unclear accessors. Examples are `a.p` for the text of a `TextFieldValue`, `b_3.f` for a line count, and `c(...)` for a line bottom. This makes the listeners hard to read and hard to check against Compose's real API. The codebase should refer to Compose's own `TextLayoutResult` and the named properties of `TextFieldValue`. Behaviour must stay exactly the same, but the intent of each branch should be obvious to a reader.

`StateSetterListener` switches on `kind`. Most branches cast `arg` and store it in a `MutableState<Any?>`. Many of them cast to `w0`, a type whose meaning is unclear from its name. From how it is used elsewhere, it is probably Compose's `TextLayoutResult`. It arrives through `onTextLayout`-style callbacks, and its members map to `lineCount` and `getLineBottom`. Branch 13 reads `w.a.p` from a `TextFieldValue`, which is the field's text. It checks `StringUtils.isNumeric(s)` and `s.length <= 2` before it accepts the value.

The fix is to switch the import to `androidx.compose.ui.text.TextLayoutResult` and use it in every branch that cast to `w0`. Those are kinds 0, 3, 7, 14, 15, 19, 21, 22, 25, 27, 28 and the `else` branch. In branch 13, `w.a.p` becomes `w.text`. I could add a local typealias for `w0` instead, but that would leave the opaque accessors in place. The point here is readability against the real API, so I replace the references directly. The other branches keep their current logic. Kinds 5 and 6 still reset to false. Kind 26 still uses the strict `0.5f < f`. The Boolean, Int, String, List, BigDecimal, LocalDate and TextFieldValue casts do not change.

The same rename has to land everywhere `w0` is imported, or the build breaks. That covers the other dispatchers (`e_2`, `ScreenLambda`, `CaseDispatcher`, `ActionDispatcher`, `SwitchLambda`, `MappingFunction`, and the Java `ChatViewEventDispatcher`). It also covers `IntStateUpdater`, where `b_3.f` becomes `lineCount`, and `TextChangeListener`, where `a.p` becomes `text` and `c(maxLength)` becomes `getLineBottom(maxLength)`. Any remaining users of `w0` still need a search, and so does the question of whether the type can then be removed.

Tests should pin down that the mapping preserves behaviour. For kind 13, one- and two-digit numeric input should be stored, while three characters or non-numeric text leave the state untouched. Kind 26 should give false at exactly 0.5. A `TextLayoutResult` passed to the layout kinds should be stored unchanged. The wrong argument type should still throw `ClassCastException`.